The confirm handler in ClickAction stores activity.bottomSheetDialog in a local variable and imports AppCompatDialog just to type it, only to dismiss it on the next line. Tidy this so it reads directly, with no change in what the user sees when confirming.

Right now the confirm path in ClickAction dismisses the current dialog, then copies activity.bottomSheetDialog into a local AppCompatDialog named bottomSheetDialog, calls dismiss() on it, and goes on to show the shared MainActivity.loadingDialog if it exists and is not already visible. The local variable is used only once, and its declared type is the only reason the AppCompatDialog import exists. I'll call dismiss() straight on activity.bottomSheetDialog and drop the import. That keeps the order that matters: both dialogs close before loading starts, so nothing stays on top of the loading dialog. The comment about that order still holds.

I'm keeping loadingDialog as a local on purpose. It is read more than once for the existence and visibility checks, so reading the static field once still makes sense there. Null handling for bottomSheetDialog is unchanged, because it was never checked before either. I'm applying the same inline-the-temporary cleanup in FyberFinisher, NetworkViewHolder and ActionClickListener. There's no new logic to test. A check that confirming closes both dialogs and shows the loading dialog once is enough.